The AdMob adapter still calls the old logging and UI-thread helper API, while the rest of the SDK is moving to the current logger and thread utilities. The adapter should use the current helpers so it builds against the updated core and logs consistently. Tags, messages, event reporting and the banner clean-up behaviour must stay exactly as they are.

Every AdMob callback class logs through TapsellPlusLogger: failures go through logError(tag, message), and successes and lifecycle events through log(false, tag, message). The standard banner listener, on a load failure, reports the error and then, if network.isShowing() is false, hands adView::destroy to ThreadUtils.postOnUiThread. A banner already on screen is kept. The core now exposes TapsellLogger, with logError and logDebugWithTag, and ThreadUtils.postSafely. The old names are probably gone or on their way out, so this is a rename sweep across the adapter rather than a behaviour change. I map log to logDebugWithTag with the same boolean flag, tag and text, and map logError one to one.

The careful part is the banner's destroy call. The comment says a failed banner is destroyed on the UI thread. I still need to check that postSafely also posts to the main thread and does not run inline or on a worker thread, because destroying an AdView off the UI thread could break. The isShowing guard and the refresh handling in onAdLoaded stay as they are. Tests should check that a failure before showing still destroys the view, that a failure while showing leaves it alone, and that the notify calls are unchanged. The native, interstitial and rewarded callbacks get the same rename.